When an I/O error occurs while the MP3 recorder is writing encoded audio, it only prints the stack trace and keeps going. The capture loop keeps being rescheduled, the file stays open, and the listener is never told. Recording should stop cleanly, the output should be closed, and the caller should get an error callback.

Today the capture runnable adds INTERVAL to recordTime, calls writeFrames(), then reports progress through onRecordListener.onUpdate and checks maxRecordTime. When writing to output throws an IOException, writeFrames only prints the stack trace. The recording flag stays true, so the runnable carries on as if nothing happened and probably keeps posting itself on handler. It goes on writing to a stream that has already failed, and the listener is never told.

In the catch block I set recording to false, call handler.removeCallbacks(capture), and close output. The close gets its own try/catch so that a second failure cannot hide the first. Then I call onRecordListener.onError() if a listener is set. Removing callbacks alone is not enough, because the runnable that is already running returns from writeFrames and would still call onUpdate and possibly trigger the max-time stop. So right after writeFrames the runnable checks recording and returns early. A test should make the output throw and then check three things: onError fires once, onUpdate does not fire afterwards, and no further capture runs.